The hotel list screen's empty-result box shows no title when a search returns nothing, because the binding never puts the layout's "no result" title into it. It should show the hotel "no result" title, so users know the empty list is intentional.

Right now `executeBindings` in this binding only clears `mDirtyFlags` under the lock and then calls `executeBindingsOn(resultEmpty)`. It never reads the flags and never sets anything from the layout, so the `resultEmpty` box is left without its title. The class comment also says only that views are found by id and that variables are held for the screen. I plan to copy the dirty flags into a local while holding the lock, as the other bindings do. When bit `0x1L` is set, I call `resultEmpty.setTitle` with `R.string.title_hotel_no_result`, taken from the root view's resources. After that the nested binding still executes.

The title belongs to the layout, so the binding sets it. The screen still sets the body text, and I note that in a comment. Because the flags start fully set, the title is applied on the first pass. A test should check that the empty box shows that string after the first binding pass. I also update the class comment to match.